Several names around the watch connection check describe things the code does not do. NearbyClient's disconnectAll only queries the connected nodes and disconnects nothing. The activity's setupDynamicShortcuts checks watch status rather than building shortcuts, and ReviewFailureListener has nothing to do with reviews. This misleads anyone reading the refresh path and invites wrong "fixes". The names should match the behaviour, and the behaviour should stay exactly as it is.

Today sendRefresh in MainClickListener turns on the refresh indicator and calls mA.setupDynamicShortcuts. It then posts ActionRunnable(11) with a 1500 ms delay, and its comment claims the shortcuts have been rebuilt by then. The other handler asks one NearbyClient for disconnectAll, with RefreshListener kind 2 on success, and asks a second client for disconnectAll with a ReviewCallback. NearbyClient.disconnectAll only queues a PendingStatusResult, and NearbyClientTest shows that its result is the list of nodes, nearby or not. So the code is right and the names are wrong. Adding comments would leave every call site still reading as "disconnect", so I am renaming instead.

Nothing about the behaviour changes. Listeners, executors, kinds and delays all stay as they are. The rename has to reach every place that uses these names: both calls in MainActivity, its import and listener construction, the method in NearbyClient, the comment in ApiBase, the renamed listener class, and the test call. I also need to correct the comment in sendRefresh. The existing node-query test already pins the behaviour that matters, which is that every node comes back and the first is flagged nearby. It only needs to call the new name.